The activities and adapters cast every findViewById result by hand, for example (TextView) findViewById(...). Newer Android APIs make those casts redundant, so they only add noise and lint warnings. Drop the casts in BIllInfoActivity and its sibling screens so the view lookups read cleanly and behave exactly as before.

In BIllInfoActivity's onCreate, each view field is assigned from findViewById with an explicit cast: categoryInfo, scrollViewInfo, titleTextview, backArrow, submenuLinearLayout and imageView. The same pattern repeats in NoticeInfoActivity, NotificationActivity, SubMenuActivity, SubMenuInfoActivity, RouterSetup and Menu2ListViewAdapter. Since findViewById became generic, the return type is inferred from the assignment target. The casts are therefore redundant and get flagged by lint. Removing them changes no behaviour, because a mismatched view type still fails at runtime with a ClassCastException, only at the assignment instead of at the cast. I probably need to confirm that compileSdk is high enough to provide the generic signature.

I keep the change purely mechanical across all these files. I don't reorder or dedupe anything, not even NotificationActivity's repeated block of lookups, so the scope stays a no-op cleanup. There is no real logic to test. A build that compiles, plus each screen opening without a crash, is enough to confirm the inferred types match the fields.